The generated view-binding classes for our dialogs, fragments and adapter view holders do their view lookups through a project-local ViewFinder helper. That helper is not even imported from one place: some bindings take it from a `binding` package and others from a `views` package. This is fragile. It can fail to compile, and it can drift away from the ButterKnife `Unbinder` these classes implement. I want every binding, including FilterTicketsDialog_ViewBinding, to do its required-view lookups and casts through ButterKnife's own support. Fields, click listeners and lookup descriptions must behave exactly as they do now.

Right now FilterTicketsDialog_ViewBinding fills fifteen CheckBox fields through ViewFinder. The first field, filterByBolotoChb, uses findRequiredViewAsType. The other fourteen wrap findRequiredView in castView and pass CheckBox.class. It also looks up closeImv and applyFiltersBtn with findRequiredView. It keeps those two views in closeImvView and applyFiltersBtnView and attaches a FilterDialogClickListener to each, with index 0 and 1. Every call carries a description string, such as "field 'filterByWinChb'" or "method 'onCloseClick'", that names what the lookup serves. The class already implements butterknife.Unbinder. Only the lookup helper comes from elsewhere, imported as binding.ViewFinder.

The trouble is that the helper has no single home. This file and the adapter view-holder binding import binding.ViewFinder, while MaryajComboDialog_ViewBinding imports views.ViewFinder. Two same-named helpers in different packages probably means one of them is missing, or the two differ subtly. Either way, the bindings are coupled to code the library never promised to keep in step with Unbinder. The library these classes are built around already exposes butterknife.internal.Utils. It has findRequiredView(View, int, String), castView(View, int, String, Class) and findRequiredViewAsType(View, int, String, Class), which match the call shapes used here one for one.

I could merge the two ViewFinder copies into one package and repoint the imports. That still leaves a hand-kept helper shadowing the library, and it gains nothing, because every call shape is already met by Utils. Switching to Utils needs only a swap of the import and the class name at each call. The ids, description strings, target classes, field assignments and listener wiring stay exactly as they are. No cast is added or dropped: this file assigns the typed results directly, and MaryajComboDialog_ViewBinding keeps its explicit (TextView) and (EditText) casts. TermsRegistrationFragment_ViewBinding is a case worth checking. There one view is both cast into termsRegistrationButton and kept for the listener, and Utils.castView accepts an already-found view just as the old call did.

A few things need care. Utils.castView and findRequiredViewAsType are generic, so assigning to a CheckBox field has to infer the type the same way the old helper did. I expect it to, but the build will show. Any exception a missing or wrongly typed view throws now comes from Utils. The description strings we pass are unchanged, so the failure should still name the field or method, though I still need to confirm Utils's exact message format. MaryajComboDialog_ViewBinding uses raw numeric ids like 2131296530 for its click views rather than R.id references. I'm leaving those as they are, since this task is only about the helper.

Beyond this file, every binding that imports either ViewFinder has to move over: MaryajComboDialog, the GamesSubscriptionTicketAdapter view holder, TermsRegistrationFragment and the rest. I also need to search the project for any other callers of ViewFinder before deciding whether the two helper classes can be deleted. The butterknife dependency must also ship Utils in its internal package, which it probably does since Unbinder already resolves from it.

A test should inflate the filter dialog layout, bind it, and check that all fifteen CheckBox fields are non-null. Clicking closeImv should reach onCloseClick through listener index 0, and clicking applyFiltersBtn should reach onApplyFiltersClick through index 1. A second test should bind against a layout missing one id and assert that the failure names the matching field. That confirms the description strings still reach the error path.